Several API-level checks around alarm scheduling in the Utility class compare the SDK version against the bare number 23. That works, but a reader has to remember that 23 means Marshmallow, the release that brought setExactAndAllowWhileIdle. Lint and code review both flag magic numbers like this. Please make these checks say which Android release they target, so the intent is clear at a glance and the checks read the same as the rest of the code. Alarm behavior on any device must not change.

In the code that schedules the start and stop alarms, and in the code that reschedules them for the next day, the guard is a check of android.os.Build.VERSION.SDK_INT >= 23. On newer devices the branches read the current hour and minute or call setExactAndAllowWhileIdle for tomorrow's time. The comment in the reschedule path explains that below API 23 nothing is done, because the repeating alarm already recurs. So the literal 23 carries real meaning: the setExactAndAllowWhileIdle call in those branches needs Marshmallow. The bare number hides that.

I'll use android.os.Build.VERSION_CODES.M in place of 23 in all four places. M is the named constant for API 23, so every comparison stays the same and no device takes a different path. I considered a small helper method or a local constant. That would add a new name for something the SDK already names, and the checks are simple enough to stay inline. Keeping the fully qualified android.os.Build prefix matches how SDK_INT is already written on the same line, so no import needs to change.

The edge case to watch is API 23 itself. It must still take the setExactAndAllowWhileIdle branch, and it does, because the operator stays >= and M equals 23. There may be other bare 23 comparisons elsewhere in the project that are worth a look for consistency. The comment that mentions "API 23" can stay, since it explains the version. Any test should pin that a device at API 23 and above still reschedules the alarm one day ahead and that lower API levels still do not. Since the value is identical, a build and a quick run on each side of the boundary are probably enough.